The module's anonymous finite types (the METADATA, RAW, APPEND, LF, CRLF, NULL, NIL and similar singleton members of its option unions), plus one anonymous `Options` record type, cannot be reached from the module's main init class. Other generated code that needs the exact same type objects has no shared handle to them. The module also does not register the new runtime with itself at startup. Both should be fixed so every part of the module sees one set of type instances and the live runtime.

Each anonymous finite type is created inline in `$_typeref_type_constants`, inside the argument of `setReferredType(new BFiniteType(...))`. The instance is then reachable only through its type-reference wrapper. Code that needs the type itself, probably the union population and value-default code, would have to fetch it back through `getReferredType` with a cast, or build a second `BFiniteType`. A second copy risks identity-based type checks disagreeing. So I give `$_init` a public static `Type` field for each anonymous type and assign it in the same expression that sets the referred type. That keeps a single instance and needs no lookup. `$type$$anonType$Options$_1` is a record rather than a finite type, and whichever populate step builds it needs a look to make sure it assigns the field too. These fields stay null until the typeref population runs, so nothing may read them earlier. The ordering of type init against any user of the fields needs checking.

In the same init code, I call `$currentModuleInit(runtime)` right after the `BalRuntime` is built and before the scheduler is taken from it. The likely intent is that later steps, such as the config handling, can find the runtime. A test should check that after init each new field is non-null and is the same object the matching type reference points to. It should also check that unions such as `CRLF|LF` hold those exact instances.